The code that extracts the bundled ink-recognizer executable to the temp directory is harder to read than it should be. It builds a throwaway value through an odd expression only to get back the same file. It should read plainly and behave exactly as it does now.

Right now, when the cached executable is resolved, the bytes are compared against the file in java.io.tmpdir. If the file is missing or its contents differ, it is rewritten. The confusing part is that the result goes into a local named out through an if-expression. One branch calls target.writeBytes and then uses let to hand back target, because writeBytes returns Unit. The other branch is just target. Both branches always end up at the same File, so out is only an alias that makes the intent harder to follow.

I'll make the write a plain conditional statement, then call deleteOnExit on target and return target directly from the runCatching block. The tag and file name, the rewrite condition, deleteOnExit, getOrNull and the cachedExe assignment all stay the same. Nothing else should need to change. Any existing test should still confirm that the file is written when missing or stale, and left alone when its bytes already match.